The JobsTest suite for the Boxy Boo entity still runs on JUnit 4, with the old static assertions, @Before setup and public test classes and methods. The rest of the build is moving to JUnit 5 (Jupiter). Left as it is, this suite either needs the vintage engine kept around or quietly stops running under the Jupiter platform. Please move JobsTest onto JUnit 5 so it runs on the same engine as everything else. Every existing check must stay exactly as it is, covering registration, the creative tab, egg spawning, attack, animation controllers, rendering and the music box loop.

JobsTest currently imports org.junit.Assert statically and pulls annotations from org.junit. Its per-test setup, load(), is marked @Before. The class and every test method are public, as JUnit 4 requires. load() calls HostLoader.load(Dist.CLIENT), puts a solid block at ORIGIN in a fresh ServerLevel, and then calls use(level, 20, false), probably to set up the boxy field the tests share. The tests themselves use assertEquals and assertTrue. There are also helpers such as use and hear.

The need is purely the test framework. With JUnit 4 annotations, the Jupiter engine does not discover this class. So once the build's test dependencies and platform configuration are switched to Jupiter, these tests would silently not run. The fix is to swap imports and annotations, not to change behaviour.

I'll replace the static Assert import with org.junit.jupiter.api.Assertions and the org.junit wildcard with org.junit.jupiter.api. @Before becomes @BeforeEach, which keeps the fresh-per-test semantics. That matters because level is an instance field and several tests mutate it: blocks.clear(), entities.clear(), and adding players and sounds. @BeforeAll would leak state between tests, so it is the wrong fit. @Test keeps its name but now comes from the Jupiter package. Since Jupiter doesn't need public visibility, I'll drop public from the class, load() and the test methods. That matches the usual JUnit 5 style and what linters expect. The static fields ORIGIN, HIT and minecraft can stay as they are.

I need to check argument order. Jupiter's assertEquals(expected, actual) keeps the same order as JUnit 4, and the calls here pass no message strings. JUnit 4 put the message first and Jupiter puts it last, so any assertion with a message would need reordering. Before finishing I'll scan the whole file for other JUnit 4 features: message overloads, @Test(expected=...), @Ignore, assertThat or @After, because each has a different Jupiter form. Checked exceptions still work, since "throws Exception" on load() and on the music box test is allowed in Jupiter.

Outside this file, the build needs junit-jupiter on the test classpath and the test task configured for the JUnit Platform. The old junit:junit dependency can go, unless other suites still need it or the vintage engine. Those build changes probably belong with the other changed files. Any remaining JUnit 4 tests should be migrated the same way so nothing is left undiscovered.

For verification, the test methods themselves are the spec. After the migration, every existing test should be discovered and pass under the Jupiter engine: loadingRegistersEverything, creativeTabShowsTheEgg, eggSpawnsOnOrInTheBlockOrSetsTheSpawner, and the rest through musicBoxLoopFadesAndStopsOutOfRangeRemovedPausedOrWithTheBox, all with unchanged assertions. It's worth confirming that the reported test count matches the number of @Test methods. That catches the failure mode where the platform silently finds nothing, and confirms that @BeforeEach rebuilds state so test order doesn't matter.